The networking request code uses vague or misleading local names, such as a one-letter `s` for the serialized request and `mO` for the observable, which makes it harder to read and maintain. Names should say what each value holds, with request behaviour unchanged.

In NetWorkRequest, addObservable takes its observable as `mO`, hands it to RxUtils with io-thread subscription and main-thread observation, and registers the subscription. The request builder turns commonParam, with the page added, into JSON, passes it through NetWorkStringUtil.requestString into a local `s`, and stores that under the "req" key. Neither name says what it holds. Renaming them to `observable` and `req`, the latter mirroring the parameter key it feeds, keeps the scheduling chain and map contents exactly as they are.

This is a pure rename. Parameter names in Java are not part of the call contract, so callers of addObservable need no edits. The same cleanup belongs in the related files: `friendListUsers` in the video presenter and view should become a video list name, and `tngouApi` in NetWork should become a neutral one. The public static field rename in NetWork needs a search for outside references. A test only needs to confirm that the request map still carries the same "req" and "userId" values.